In the editor, the format bar's visibility and its enabled state are wired to each other's values, so the overflow menu does not properly show and hide the bar. Choosing "Show format bar" should reveal it, it should start hidden, and its buttons, such as Bold, should open the subscription screen for users without a subscription.

In EditorViewModel, the editor screen reads the format bar's state under panelVisible and panelEnabled. Both are aliases to other fields, and they point the wrong way round. panelVisible shares the editable holder, which is created with Boolean.TRUE. panelEnabled shares modified. So the bar's visibility follows whether it is editable, and whether it is enabled follows the other value. That is probably why the bar does not start hidden and does not answer the overflow menu. The fix is to swap the two aliases, so panelVisible uses modified and panelEnabled uses editable, and to note in the field comment that the overflow menu shows and hides the bar. I am keeping the aliasing scheme because the screen already binds to these names. Adding new holders would mean checking every place that writes to them.

The Robolectric test in EditorScreenTest should open a new entry and check that "Bold" is not there at first. It then taps the Filled.MoreVert icon and "Show format bar", clicks Bold, and checks that the next started activity is SubscriptionActivity.